The shared base class for the game-host tests does not fully reset state between tests. The billing helper keeps its owned-purchases table in a static field, so purchases recorded in one test can still be there in the next. Upcoming payment tests need every test to start with nothing owned. Also, the helper that collects what the game received through UnitySendMessage should read the log entries that the UnitySendMessage path actually writes, so assertions on Unity callbacks such as Shop.OnSuccess see the real messages.

Before each test, the base class's setup clears several static singletons by reflection, among them FacebookShareManager.selfInfo and FirebaseRemoteConfig.sInstance, and it clears the current Facebook access token. It also resets the Mi platform's paid flag. IabHelper's static sOwned map is not cleared, so anything a purchase test puts there carries over to later tests in the same JVM. The results would then depend on test order. I want to clear it in setup next to the other resets. Clearing the existing map is better than replacing it with a new one, because I don't have to know or match its concrete type. Casting it to Map<?, ?> is enough to call clear().

setStatic already handles the reflection (getDeclaredField, setAccessible, set). Reading a static needs the same first two steps, and setConfig repeats them by hand to reach DataCenter.mConfig. I'll move lookup and accessibility into a private field helper and build both a protected getStatic and the existing setStatic on top of it. setConfig then calls getStatic instead of its own code. It still calls DataCenter.GetStringFromConfig first, probably so the config is loaded before we change it.

unity() currently filters logs by the tag "Unity". The new payment tests assert exact lists such as "Shop.OnSuccess: gold_100" and "Shop.OnFail: ...". The tag should be "UnitySendMessage", which is probably what the stubbed send path logs under. I still need to check that stub and any existing tests that call unity(). A test should show that a purchase in one test leaves no owned entry behind for the next, and that unity() returns only the object-method-payload lines, in order.